When a profiled function's name contains a C followed by digits, such as CALC2, the profile log parser reads the call count from the name instead of the line's C field. That gives wrong call counts. The count should always come from the C field.

Today getCountCall matches regexCountCall, which is C\s*[0-9]+, and takes the first match on the line. On a line like "CALL CALC2 ( MAIN.4GL ) C 3 T 2.000 M 2.000", the "C2" inside CALC2 matches first, so the call records a count of 2 instead of 3. The pattern is not tied to a whole token, so any identifier with C and digits in it can match.

I'll put word boundaries around the pattern so that a C in the middle of a name no longer matches. A function or source name that is itself a standalone C-plus-digits word would still match, so I'll also take the last match rather than the first, because the count comes after the function and source names. A regression test should parse a one-call thread using CALC2 and assert that getCountCall returns 3.